The parameters in the community post detail classes have generic names like paramCommunityPostAdapter, paramProductSpec and paramView, which say only their type. Readers cannot tell what each argument means. Give them names that say their role, with no change in behaviour.

In PostLongClickListener the constructor takes paramCommunityPostAdapter and paramProductSpec and stores them in the adapter and item fields. onLongClick takes paramView but never reads it. It calls StringUtils.showConfirmDialog with adapter.detail and item.name and returns false, so the long press is not consumed. The names only repeat the type, so the code is harder to follow than it needs to be. I will name the constructor parameters after the fields they fill, adapter and item, and keep this. on the assignments so the shadowing stays clear. The view parameter becomes view.

This is a rename only. The body, the return value and the fields stay as they are. The same pattern is in CommunityPostAdapter, including getView's position, convertView and parent and the ProductSpec local, and in CommunityPostViewHolder, so I will rename those in the same pass to keep the naming consistent. No behaviour changes, so there is nothing new to test. The project just needs to compile, and existing long-click behaviour should still return false and show the dialog.